Several Robolectric test classes each fetch the next started activity intent with the same long expression, `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. MainActivityTest wraps it in its own private helper. GameOverTest and ShopTest write it out inline. The shared test helper class repeats it too. This duplication is noisy and easy to get out of sync. I want one shared way for all these tests to read the next started intent, with each test's assertions unchanged.

Right now MainActivityTest has a private static `nextStarted()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. GameOverTest spells out the same call three times for non-null checks and once inside `assertNull`. ShopTest uses it once in `assertNull`. The `Host` helper's `open(Class)` makes the same call before it checks the component class name. Since `Host` already gathers shared test plumbing like `launch`, `click`, `prefs` and `open`, I'll give it a package-level static `nextStarted()`. Then `open` and every test can call that one method. A per-class private copy in each test would keep the duplication, so that's no better.

Once the tests call `Host.nextStarted()`, they no longer need `shadowOf`, `RuntimeEnvironment` or `Intent`, and the private helper in MainActivityTest goes. I'll drop those imports wherever they become unused, but only after checking that nothing else in each file still uses them. GameOverTest probably still uses `shadowOf` elsewhere, so I'll keep that import there. The behaviour doesn't change: each call still pops the next intent from the application shadow's queue, so calling it twice moves on to the following intent. It can still return null, which the `assertNull` checks depend on. No new test is needed. The existing assertions on market URLs and on null intents already pin this down, and they should pass unchanged. I'll also fix the `open` doc comment to say "next" instead of "last" started intent, because it consumes from the queue.